The photo and video pickers in H5Activity, used for web file uploads from gallery and camera, are launched without an image engine. The same gap exists in every other screen that opens the picker. Thumbnails and previews may therefore not render, or the picker may fail outright. Every picker launch in the app should load images through one consistent engine, so that selecting media works reliably everywhere.

Both picker builders in H5Activity, the gallery one ending in forResult(REQUEST_CODE_GALLERY) and the camera one ending in forResult(REQUEST_CODE_CAMERA), set compress, minimumCompressSize(100) and synOrAsy(false), but they never supply an image loader. The picker library's newer versions probably expect the caller to provide one, so without it the picker has no way to draw images. The fix is to hand each builder an engine backed by Glide, which the project already uses for images.

I considered configuring this once globally. The builder API is per call, though, and the picker is launched from many places, so I will use a shared GlideEngine in the utils package with a createGlideEngine() factory. Each launch site gets the same one-line addition before forResult. Those sites are AppUtil, MainFragment, CaseFragment, NewMineFragment, PersonalInfoActivity, EditUpdateInfoActivity and the Kotlin ask, FAQ and rich-text screens. Any launch site I miss would keep the problem, so I should search the project for every forResult call on the picker. To test, I will open the gallery and camera pickers from the H5 page and check that thumbnails load and that the result reaches onActivityResult with the right request code.